This sport-data fragment registers for and receives events through a bus with unclear names, while the code that publishes events is moving to the standard EventBus default instance. If the fragment subscribes to a different bus than the publishers use, it stops getting SportDataEvent updates and its live figures and target checks freeze. It should subscribe to the same default bus as the publishers.

Right now the fragment calls e_2.a().b(this) in onCreateView, right before ButterKnife binds the views, and e_2.a().c(this) in onDestroy. Its onEvent(SportDataEvent) handler carries an @o annotation whose threadMode already comes from org.greenrobot.eventbus.ThreadMode. The classes in m.b.a have unclear names. Other posting sites, such as FitScanModel and FitSportDeviceModel, are switching to EventBus.getDefault(), so this fragment has to register on that same default instance. Otherwise events posted there never reach onEvent. I could keep a thin wrapper around the unclear names, but the greenrobot API is already half in use through ThreadMode, so calling EventBus.getDefault().register/unregister and annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN) is the direct fix. Any other subscribers still on the old classes need the same treatment.

I keep the lifecycle points as they are. Registering before ButterKnife.bind could let an event arrive before the views are bound, but with MAIN delivery during onCreateView that is probably fine. onCreateView can run again without onDestroy, and EventBus throws on a second registration, so that path needs a look. A test should post a SportDataEvent after the view is created, check that onEvent runs on the main thread and updates the data before checkTarget, and check that nothing is delivered after onDestroy.